Tapping the media notification, or the session's activity intent, still launches the old InitialActivity. The media3 service is moving into the pma player feature, and these taps should open the app's current main screen, MainActivity. The service should also build as a Hilt entry point on MediaLibraryService like the other pma services, so the session helper can be injected.

Today MediaService builds its PendingIntent with an Intent aimed at InitialActivity. It uses FLAG_IMMUTABLE on M and later and 0 below that. The same back-stacked activity intent is attached as the content intent of the notification posted with id 412, and a comment there also names InitialActivity. That class belongs to the old activity package, so I point both uses at com.calravel.pma.feature.main.view.MainActivity, update the comment, and leave the flags alone. The content intent stays conditional: it is set only when getBackStackedActivity returns something.

I am also switching the annotation to @AndroidEntryPoint(MediaLibraryService::class). Naming the base class explicitly, with Hilt_MediaService as the generated superclass, probably keeps the Hilt Gradle plugin setup working. MediaSessionHelper's session is now a MediaLibrarySession, so the service has to be a MediaLibraryService. Other places still need a look: the manifest service entry and any leftover references to InitialActivity. A test should check that the notification's content intent resolves to MainActivity.